Two methods on the PostgreSQL container build their collections from a raw array, so the element type the compiler works out for that list does not match the declared `DbModelCollection<? extends IContainedObject>`. It depends on loose raw-type conversion, and some build setups may warn about or reject it. The code should say the intended element type outright and build cleanly. Callers and subclasses must keep getting the same collections, in the same order.

Both `getModelCollections` and `getComparableModelCollections` pass `new DbModelCollection[]{ ... }` to `Arrays.asList`. Because the array is raw, the inferred `T` is the raw `DbModelCollection`. The resulting raw list then goes into `addAll` on a set or list of `DbModelCollection<? extends IContainedObject>`, which only works through an unchecked conversion. How strictly that is treated can differ between compilers and warning settings. Subclasses such as the EDB container build on this container, so the base class probably needs to compile cleanly for them too.

A generic array creation is not allowed in Java, so the array itself has to stay raw. Adding `@SuppressWarnings` would only hide the mismatch. Switching to a newer factory such as `List.of` may not fit the language level, and I would need to check that first. My fix is to give `Arrays.asList` an explicit type witness of `DbModelCollection<? extends IContainedObject>`. That fixes `T` to the declared element type, but the raw array argument still needs an unchecked conversion, so the result of `asList` is erased to a raw `List` and the conversion at `addAll` stays unchecked.

Nothing about behaviour changes. The set keeps its thirteen members, and the comparable list keeps its order, which starts with triggers and then tables. A test should check that both methods still return every collection, and that the list order is unchanged. Subclasses that override or extend these methods still need a look for the same pattern.